The click handler that opens a tweet's picture in the detail view has the unclear name ImageClickListener2. It says nothing about what it does and invites confusion with other image listeners. Give it a name that describes its role, so the detail-binding code reads clearly. The click behaviour itself must not change.

In DetailBindTask, when a tweet has an image and no retweet, the code loads a 150dp thumbnail into the picture view. It then attaches a click listener built from the task and the tweet, and that listener launches ImageViewDialogActivity. The listener class is named ImageClickListener2. The suffix carries no meaning, so a reader has to open the class to learn it handles taps on a tweet's picture. I'll rename it TweetPictureClickListener, which matches what it is attached to, and keep its constructor signature (outer task plus the item) and fields as they are.

This is a pure rename. The class declaration, its constructor and the single construction site in DetailBindTask change together. I should still search the project for any other references to the old name, since a missed one would break the build. There is no behaviour to test beyond checking that the build succeeds and that tapping the detail picture still opens the image dialog.